Favorites handling during sign-in needs access to the Realm of the thread that signs the user in, and RegisterUserTask should be the one to provide it. The task must also keep compiling cleanly against the current preferences and error accessors.

RegisterUserTask already drives the whole sign-in. On success it records the database version as 42 and marks the login as ANONYMOUS when an anonymousId is present. On one failure path it builds an ApiError from the exception's error code and describe(), then clears the session and logs out. FavoritesHandler is gaining a static setRealm, and its comment says RegisterUserTask hands the Realm over. So this file has to import api.FavoritesHandler and pass along the Realm of the signing-in thread. I still need to decide exactly where in the flow that call belongs.

While I'm in here, I'm replacing the Kotlin property syntax on prefs.lastDatabaseVersion, prefs.loginType and e.errorCode with explicit setLastDatabaseVersion, setLoginType and getErrorCode calls. The likely reason is that those Java accessors don't map cleanly to synthetic properties, so the explicit calls are sturdier. Behaviour stays the same: 42, ANONYMOUS and the error code flow through unchanged. A test should confirm the stored version and login type on success, and that the ApiError carries the exception's code on failure.